When the stream client reports an error, the player silently ignores it, so callers never learn the stream failed. Tearing down the player can also cut the client's destruction short, and a failed recording file open still proceeds to write. Errors should reach the delegate and teardown should finish cleanly.

Right now the streamClientDelegateError callback in GA_HIKPlayer has an empty body, so the error code is dropped and the player's delegate never hears about a failure. There is already a handlerResultForDeleaget path for reporting results, so I route the errorcode through it rather than inventing a new notification. In teardown, destoryStreamClient is submitted to streamClientExecutorService, but shutdownNow is called right after shutdown, which can interrupt that task before it finishes. I drop shutdownNow there so the queued destroy runs, and I add a shutdown of streamClientSDataService to that same task so the data service stops only after the client is destroyed.

In the recording path, if the FileOutputStream constructor throws FileNotFoundException, recordFileOutputStream probably stays null and the write that follows would fail. Returning after logging avoids that. A test should check three things. First, an error callback reaches the delegate with its code. Second, destoryStreamClient actually completes on teardown. Third, an unwritable temp path causes no write.